The progress callback interface on Mp4Remuxer should be renamed so that it follows the listener naming convention used for the field and its notify method. Today the public interface name does not match that convention. Callers should implement and pass the new listener type, named OnProgressUpdateListener. Progress behaviour and the default update interval should not change.

Mp4Remuxer exposes a nested ProgressListener interface with a single onProgress(int) method. There are two setProgressListener overloads. The one-argument overload forwards to the other with an interval of 30. The two-argument overload stores the listener in mProgressUpdateListener and, when the listener is non-null, turns on native progress updates through native_setProgressUpdateConfig(true, interval). notifyProgressUpdate reads the field once into a local variable before it calls it, so the listener cannot become null between the check and the call. The field and the notify method already use the "progress update listener" wording; only the type name is out of step.

I rename the interface to OnProgressUpdateListener and update both overload signatures, the field type and the local in notifyProgressUpdate. The logic stays exactly as it is. Because the interface is public and nested, this breaks source compatibility. Every implementer or caller of Mp4Remuxer.ProgressListener elsewhere in the project probably needs updating too, and so do any docs that mention it. I am not adding a deprecated alias under the old name. The native side probably calls notifyProgressUpdate by method name, not by the interface type, but I still need to check that. A test should set a listener, check that onProgress receives the values passed to notifyProgressUpdate, and check that clearing the listener stops the calls.